Asking the world map for the cell type at a point above the map, meaning a negative y, fails instead of reporting that the point is off the map. The sky above the map should read as off-map, the same way points past the other edges already do.

Right now getTypeAt guards against negative x, x past the right edge, and any row/column combination whose index reaches tileTypes.length. Nothing checks for negative y. Java integer division truncates toward zero, so once py is more than one tile above the map, py / tileSize is negative. With x near the left edge the computed index then goes below zero, and the array access throws instead of returning -2. A point less than one tile above the map rounds to row 0 and silently returns that tile's type. getIndexAt uses the same bounds test and has the same gap.

The fix is an explicit py < 0 test in both methods, placed next to the px < 0 test, rather than clamping the index. It also covers the sub-tile case, which clamping would get wrong. isBlocked does not count -2 as blocked, so the sky stays passable.

The test should probe a point well above the map near the left edge, for example (1, -30), and expect -2. On the current code that call would probably throw.